The local variable names in the event coupon screen are hard to read and in places misleading. There is a misspelled `backround_id`. `set` is used for the WebView's settings. `dialog` holds an `AlertDialog.Builder`, not a dialog. `onKeyDown` names its parameters `type` and `ev` instead of the usual key code and event. The sibling activities have the same kinds of names. I want these names to be clear and spelled correctly so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `CouponActivity` works, but several local names get in the way of reading it. In `onCreate`, the fullscreen branch stores `getWindow()` in a local `window` that is used exactly once, to call `setFlags` with `FLAG_FULLSCREEN`. The background image lookup stores the resolved identifier of "picto_event_coupon_background_img" in `backround_id`, which is missing a letter. `createWebview` keeps the `WebSettings` in a variable called `set`. That reads like a verb or a collection type, not a settings object. Both `onJsAlert` and `onJsConfirm` build their popup in a variable named `dialog`. Its type is `AlertDialog.Builder`, and the real dialog only comes into being at `create()`. `onKeyDown(int type, KeyEvent ev)` uses names that differ from the ones the Android framework uses for this override.

There is no functional problem to solve. The need is purely readability. I am not changing any control flow, constant or string. The cache mode stays `LOAD_NO_CACHE`. The JavaScript bridge name stays "android2". The dialog title stays "Picto Event Coupon". The back-key check on `KEYCODE_BACK` with a repeat count of zero still calls `finish()`, and `onKeyDown` still returns false.

I could keep the `window` local and only give it a better name. It is a single-use temporary, though, so calling `getWindow().setFlags(...)` inline is shorter and loses nothing. For the builders I choose `builder` over something like `alertBuilder`. The scope is a few lines and the type is right there in the declaration. For `onKeyDown` I use `keyCode` and `event` because they match the platform's parameter names. Renaming a parameter does not change the method signature, so the override still binds as before.

The same cleanup belongs in the sibling activities so the naming stays consistent across the module. `ExitAppActivity` has the identical `window` temporary, the `set` settings variable and the `type`/`ev` key handler. `NoticeActivity` uses `set` as well, a checkbox id named as if it were a button id, and a loop variable `c` for each notice JSON object. `PictoIntroLogoActivity` has a misspelled `agecy_img_logo` and a local inflater named `mInflater`. It also has a local `ImageView` named `m_img_studio_logo`, whose field-style prefix suggests a member it is not. Further files probably need the same treatment and still need a look.

One edge case to watch: an anonymous inner class referencing a renamed local. In the intro logo activity the studio logo view is used inside an `AnimationListener`, so every reference there has to be renamed together. In the JavaScript callbacks the builder is used only in its own method body, and the `final` `result` parameter is untouched. I also need to check that none of the new names shadow an existing field. `builder`, `settings` and `event` should probably be fine here, but I will confirm.

For tests there is nothing new in behaviour to pin down, so the goal is to show nothing moved. It should compile cleanly. The coupon screen should still go fullscreen when `Main.IS_TOP_STATUS_BAR_SHOW` is false and show the background resource when one is passed. JavaScript alerts and confirms should still pop up non-cancelable dialogs, and a single back press should still close the activity.